The snapshot data source does not follow the SDK's shared repository contract. Its save method also takes different snapshot and subscription types from the rest of the storage layer. It should share that contract and accept the same kinds of objects as the other data sources, so every caller and implementation works through one consistent interface.

Today SnapshotDataSource extends DataSource. Its save takes a SnapshotEntity and an SdkSubscription. The NoOpSnapshotDataSource does nothing on save, returns null from getFirst and an empty GeoDateEvent list from the query. Its deleteData takes a List<GeoDateEvent> and reports every item as deleted. I want SnapshotDataSource to extend SdkRepository, like the other repositories do, and I want save to take a GeoDateEvent and a SimSubscription2. That matches the event type the query already returns and the subscription type DataRepository uses. SdkRepository is currently internal, and a public interface cannot extend it, so it has to become public. deleteData then has to match SdkRepository's signature, which is probably List<*>. Because the no-op only counts the list, that wider parameter costs nothing.

Every real implementation and every caller of save probably still passes the old types, and those need a look. A test should pin down the no-op behaviour: save does nothing, getFirst returns null, and deleteData returns the size of whatever list it is given, including an empty one.